The generated message classes, Decimal among them, call the string sanitizer through the Internal holder in com.squareup.wire.internal. We want them to use the top-level sanitize from that package, which the runtime now exposes directly. That keeps them in line with the runtime they compile against.

Today Decimal imports com.squareup.wire.internal.Internal and calls Internal.sanitize on string_representation inside toString. The other fields, byte_value, exponent and is_negative, are printed as plain values. The target form is a top-level sanitize function in com.squareup.wire.internal. So I import that function directly and call it without the qualifier. The output stays the same, because only the way the helper is reached changes. I would probably keep nothing that still references Internal, so the old import goes entirely rather than being left next to the new one.

The same rewrite applies to every generated message that sanitizes strings. That includes PingResponse, Requester, the two 2FA and terms-of-service requests with both step_token and workflow_token, and others. I want all of them converted together, and I still need to search for any remaining Internal.sanitize calls across the project. A toString test on Decimal with a string_representation containing commas or braces should pin down that the escaped output is unchanged.